Each image-upload screen keeps its own copy of the same helpers. One static holder stores the path of the photo the user picked, and another class reads a downscaled bitmap from storage. In this upload task they are ImageStore and BitmapFileReader. Other screens have ImagePathHolder, UploadConfig, SelectedPhoto, BitmapCache, PictureUtils, BitmapReader and others. These duplicates make the shared upload flow hard to follow and easy to break when one copy drifts. The upload tasks should all read and update one shared selected-photo path and use one shared image-reading helper. Upload behaviour must stay the same.

ImageUploadTask.prepareImage reads a static imagePath from ImageStore. If the file exists and is larger than 500000 bytes, it computes quality as 500000 divided by the file length and derives bitmapSize from ten times quality. It then reads a bitmap through BitmapFileReader.readPictureFroSDK with sample size 5 when bitmapSize is below 5, and 1 otherwise. It saves that bitmap as "xinpu_temp.jpg" through AssetBitmapLoader.renameBitmap, writes the new path back into ImageStore.imagePath, and passes the path to fragment.uploadImage. The sibling upload tasks follow the same pattern, each with its own path holder and reader class. Those classes appear to be copies with different names, a static path field (imagePath, or path in SelectedPhoto), and the same readPictureFroSDK signature.

I'm moving every task onto one holder, PhotoPaths.uploadPath, and one reader, ImageUtils.readPictureFroSDK. Using one of the existing classes as the survivor would not help, because each name is tied to a single screen. A neutral shared name makes the shared role clear. The change here only rewires references. The size threshold, the sample sizes, the temp file name, and the write-back of the renamed path all stay exactly as they are. That matters because later code probably reads the path after compression. The odd branch where bitmapSize is set to 5 or 1 is kept as it is; it is unclear, but this is not the time to change it.

The code that sets the path when the user picks or captures a photo also has to write PhotoPaths.uploadPath. Otherwise this task will see an empty path and upload nothing. I still need to track down those pickers, along with anything else that references the old holders, before the old classes can be deleted. Because the field is static and shared, a path left over from one screen could leak into another, so I'll check that each screen sets or clears it before use. A test should pin down two things. An oversized file should be recompressed and the new path stored in PhotoPaths.uploadPath and passed to uploadImage. A small file should be uploaded from its original path unchanged.